The application-wide dictionary singleton is called DictionaryManager2. The name says nothing about what sets it apart from its parent, DictionaryManager, so code and tests that use it are hard to read. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

BoxManagerInstance.initDependencies sets wordLookup from DictionaryManager2.getInstance(context) before init loads the boxes. The same singleton is fetched in MainActivity_, SettingActivity_, DictionaryActivity_ and CookieListEditView_. The class is a lazily built singleton over DictionaryManager. It keeps the application context so it does not hold on to an activity, and it reloads preferences before calling refresh. Only the trailing "2" marks it as the app-wide instance, so I am renaming it to AppDictionaryManager, after what it is. While I am there I am also renaming its odd context3 field, and ContextCache's context2, to applicationContext. I am not adding an alias or wrapper under the old name, because a stale name left around would keep the confusion alive.

In this file only the import and the getInstance call change. The assignment order stays the same, because init depends on every dependency being set first. Every other reference has to move too, or the build breaks. That includes the generated activities and views, DictionaryManagerTest, and the SINGLETONS list in AppTestSupport. That list names the class by string, so the compiler will not catch it if it is missed. The existing DictionaryManagerTest, now written against the new name, should still pass unchanged. It checks entry names, language pair codes and search results, and that switching the dictionary preference changes the results.